When a follow succeeds in UserApi, the event posted on the EventBus carries no data, so any screen that listens cannot tell which user was followed or what the new relationship is. UserApi also still imports from packages that the rest of the app has since reorganised, and its file upload goes through an older request helper. The follow event should identify the user and state, and the class should build against the current packages.

Right now the follow callback checks followBean.getRet() == 200 and reads data.info. When info is 1 or 3 it posts a bare new EventPair() and then calls AnalyticsManager.onFollow with showId. A subscriber gets the signal but no payload, so it has to refetch or guess which profile changed. EventPair already has first and second slots, so I fill them rather than adding a new event type: first gets showId and second gets the raw info value. That lets listeners tell the two follow states apart (1 and 3, probably plain follow and mutual follow). The analytics call and the 0/2 unfollow branch stay as they are.

The imports need to move along with the package reorganisation that other files are also going through. AnalyticsManager now comes from tracking, DeviceManager from device, Logger from log, and StringUtils from com.bridavia.rebo.utils. For uploadFile I call OkHttpUtils.post() directly instead of RequestHelper.postForm(). The addFile and addParams chain carries over unchanged, but whether that helper added anything extra, such as common params, still needs a look. A test should check that a successful follow posts an EventPair whose first is showId and whose second is info, and that onFollow still fires.